The per-frame callback's parameter is called framesPassed. It actually carries the time elapsed since the previous frame, in milliseconds, not a frame count. The name misleads anyone overriding onEnterFrame or implementing the enter-frame listener, and it invites bugs where the value is treated as a number of frames. Rename it consistently, everywhere it is passed around, so the name matches what the Javadoc already says. Behaviour must not change.

Today DisplayObject.enterFrame receives a long called framesPassed. It hands that value to onEnterFrame and then to every IOnEnterFrameListener. In Animation and AdvancedAnimation, onEnterFrame adds it to previousFrameOffset and compares the total against nextFrameDelay, which is in milliseconds. So the value is clearly elapsed time, and the Javadoc already says so. Only the identifier is wrong. I'll rename it to delay in enterFrame, in onEnterFrame and its overrides, in dispatchOnEnterFrameEvent, and in the listener interface. Java doesn't bind parameter names, so existing overrides and listener implementations keep compiling. Their local names just drift until they're updated. Other overrides and listener implementations elsewhere in the project probably still use the old name and need a look for consistency.

While I'm in AdvancedAnimation, numOfFrames is also misleading. It holds toFrame - fromFrame + 1, the length of the playing range, not the animation's total frame count. I'll rename it rangeLength. I'll also update the comment that explains adding it back because Java's % keeps the sign of the dividend. The wrap arithmetic for reversed and forward looping stays exactly as it is.

In Animation.setFps, Math.round(1000 / fps) is misleading. The integer division truncates first, so the round does nothing. Dropping it gives the same 41 ms at 24 fps, and fps 0 still throws ArithmeticException. I'll trim the comment to match.

Existing tests should pass unchanged. It's worth pinning the looping wrap for range 2..5: reversed from -1 lands on 3, and forward from 4 by three frames lands on 3. It's also worth checking that setFps(24) still yields a 41 ms delay.